The conference details screen's view model is built on the unclearly named types j_2, k0_2 and v_2 instead of the standard AndroidX ViewModel, MutableLiveData and ObservableField. Nobody can tell from the code what a state holder is, how it behaves across the lifecycle, or which library it comes from. This makes the class hard to read and review, and unlike sibling view models that are being moved the same way. I want this class expressed in the familiar AndroidX types, with every state holder keeping its current name, visibility and value type, so behaviour and callers stay the same.

Today ConferenceDetailsViewModel extends k0_2 and implements XmppConnectionService.OnMemberActionListener. All of its observable state is typed as v_2: leaveEnabled, the private admin/mute/delete/loading/save/busy flags, the many public Boolean states such as rosterState, mutedState and refreshing, the String holders such as nameText and toastText, the two Bitmap holders and defaultIconRes of Int. subjectField is a j_2 instance. The imports say these come from androidx.databinding and androidx.lifecycle, but the short names tell a reader nothing about what the classes are.

The need is readability and consistency, not a behaviour fix. The sibling view models make this clear. LoginViewModel, VoiceMailItemViewModel and GroupCreateViewModel all move the same way: k0_2 becomes ViewModel, v_2 becomes MutableLiveData, and j_2 becomes ObservableField. GroupCreateViewModel already extends ViewModel, and its doc comment names the holders it reports through. So within these classes the mapping is plain: k0_2 is used as the base class, v_2 is a generic value holder the screens observe, and j_2 is the two-way databinding field that LoginViewModel builds with a String and an empty initial value. I keep the same mapping here so the project reads one way everywhere.

I rename the types and imports only. I do not redesign anything. A more ambitious option is to expose read-only LiveData publicly over private MutableLiveData backing fields, the pattern LoginViewModel partly uses. But that changes the public surface that the activity, and probably layout bindings, depend on. It also mixes a refactor into what should be a rename. Every field keeps its name, visibility and generic argument. The constructor parameters, conversation with its private setter, contact, captureUri, postponedResult, notifier, active and avatarUploading all keep their current declarations.

Then the edge cases. subjectField is built with no type argument and no initial value, while LoginViewModel passes an explicit String type. Whether Kotlin can infer the element type for an ObservableField built like this still needs a look. If it can't, the build will tell me right away, and the fix is to state the type the subject binding expects, probably String. Also, the class keeps a constructor that takes Context and XmppActivity. Switching to the real ViewModel base does not change how it is created. But whatever makes it, a factory or plain construction, should still get a look to confirm it compiles against the new supertype. The OnMemberActionListener overrides should be untouched.

Other code has to follow. Any observers, binding adapters or activities that name v_2 or j_2 in their types for this view model's fields need the same rename, or the build fails on the mismatch. The XML layouts that bind to these fields are probably unaffected, because they refer to property names and not types. Still, I should rebuild so the generated binding classes are regenerated against the new types. The other files in this batch are to move to the same names, so there should be no leftover mixed usage once everything compiles.

For testing, compilation is the main gate, since no logic changes. Beyond that, a small unit test with the instant-executor rule should pin down a few things. Setting a Boolean holder such as leaveEnabled should reach an observer. Setting a String holder such as toastText should deliver its value. subjectField should hold a value once set and give it back. A quick manual pass over the conference details screen should then confirm that the title, avatar, member list and leave flow still show up as before.